Some local variables and parameters in the chess canvas code have names that say nothing about their purpose. The name-matching loop uses `i3` as its index. The About, Sections-info and Help page handlers use `i3` as a flag meaning "return to the menu". `drawListBox` takes two y positions called `pivot1` and `pivot2`. There is also a stray "Main class methods" banner that no longer marks anything. I want these names to describe what they hold and the dead banner gone, so the code is easier to read. Behaviour must not change at all.

Right now the record-name lookup loops with `i3` from 0 to `entryCount`. It compares each `recordNames` entry against `currentText` case-insensitively and stores the first hit in `matchIndex`. Nothing else in that block uses an `i3`, so the odd name carries no meaning. It is just a loop index, and a plain `i` says that better. I'll rename it inside the loop only, and the existing comment about first match and -1 stays accurate.

The page handlers for STATE_ABOUT / STATE_SECTIONS_INFO and STATE_HELP each declare an int `i3` that starts at 0. It becomes 1 when paging forward runs past the last page or paging back runs past page 0. That also means `currentPage < 5 - 1` in the first case and `currentPage < 4` in Help. When it is nonzero, the handler sets `screenState` to STATE_RUNNING and reopens a menu. The value is really a "leave this screen" flag, so I'll call it `leave`. I could turn it into a boolean. That would mean changing `i3 = 1` and `i3 != 0` into boolean forms, and I'd rather keep this change to renames. Keeping it an int set to 0 or 1 and tested with `!= 0` means the control flow is identical by construction. Each case has its own braces, so declaring `leave` twice causes no scoping clash.

In `drawListBox`, `pivot1` and `pivot2` are used as y coordinates. Each gets a horizontal separator line from x + 1 to x + w - 1. In window mode, the area above the first and the area below the second are filled with the lighter blue. The up/down scroll arrows are drawn only when the two differ. The down arrow is placed relative to the second one. So the first is the top divider line and the second is the bottom divider line, and `topLine` and `bottomLine` fit. This is a private static method, so renaming the parameters doesn't affect callers. Positional arguments don't care about parameter names.

The "Main class methods" comment with its dashed rule sits between the one method ending in `drawItemText(getText(1, 4), ...)` and the `drawHints` doc comment. It doesn't start any real section, so I'll delete it and keep the blank line that separates the methods.

Edge cases: I need to make sure no other `i3`, `leave`, `topLine` or `bottomLine` already exists in those scopes and would be shadowed or collide. For the loop, `i` must not be declared earlier in the enclosing block. The wider method body still needs a look for that before I commit to the name. In `drawListBox` I have to catch every use of the old parameters, including the fill heights `topLine - y - 1` and `y + h - bottomLine - 2` and the `arrowY` calculation. The up-arrow branch probably uses the top line too, so I'll search the whole body.

No other files need to change. Because this is meant to be purely cosmetic, the check is that the class still compiles and behaves the same. Duplicate names on re-save should still resolve to the first matching index. Paging past either end of About, Sections info or Help should still go back to the right menu column or menu. List boxes should draw their divider lines, fills and arrows at the same pixels as before.